The boolean parameter of `_validate` on generated metamodel implementations has a different name in every class: `normalize`, `resolve`, `first`, `init`, `upgrade`, `member`, `fail`. These names suggest unrelated meanings. Since it only controls whether nested values are validated, it should have one consistent, accurate name everywhere.

Take `_validate` in the AvroStringSchema implementation. It checks `CONSTRAINTS_VALIDATED`, sets that flag before recursing so cycles terminate, and then validates `_logicalType()` and each entry of `_props()` only when its boolean is true. That boolean is called `normalize`. Nothing is normalized, though. The flag just decides whether validation descends into children. The other classes repeat the same pattern under names like `resolve`, `init`, `upgrade` and `fail`, which invite wrong readings. `fail`, for example, sounds like it controls error behaviour. The name `goDeep` describes what the flag actually does, so I'll use it everywhere.

This is purely a rename of the parameter, its uses and the comments that mention it. The flag-setting order, the null check on `_logicalType()` and the loop stay exactly as they are. I considered an enum or splitting the method, but that would change the overridden signature that callers rely on, so a rename is the right scope. The same rename has to be applied across the other implementations, and probably in whatever generates them. No behaviour changes, so existing validation tests should simply keep passing.